The view-binding code in the row holder of `LocalVideoAdapterLib` uses locals named `viewFindViewById`, `viewFindViewById2` and on up to `viewFindViewById6`. The numbered names say nothing about which view each one holds. A reader has to match each number back to its `R.id`, and it is easy to mix up a cast or an assignment. The same pattern appears in other adapters and activities that bind views this way. Each lookup should carry a name that says which view it fetches, so the constructor reads clearly. Runtime behaviour must stay exactly the same.

The `SingleItemRowHolder` constructor looks up six views with `view.findViewById`. It runs `Intrinsics.checkNotNullExpressionValue` on each result with the message "findViewById(...)", casts it, and stores it in `tvName`, `ivImage`, `ivWish`, `tvDuration`, `llMainView` (a `CardView`) and `tvDate`. The logic has no fault. The problem is readability. Every temporary has a numbered name, so to tell whether the fourth one is the duration or the date, I have to read its `R.id`. If someone reorders or adds a lookup later, the numbering invites off-by-one mistakes.

The fix is to rename each local after the view it holds: `foundTvName`, `foundIvImage`, `foundIvWish`, `foundTvDuration`, `foundLlMainView` and `foundTvDate`. The `found` prefix keeps each local apart from the field of the same name, so `this.tvName = (TextView) foundTvName` reads without ambiguity. I could drop the temporaries and cast the `findViewById` result inline. That would also remove the explicit null check, or make it clumsy, and I want to keep the null-check call and its message as they are. Plain renaming is the smallest change that keeps behaviour the same.

The same prefix should be used wherever this pattern appears, so the codebase reads consistently. That covers `FolderAdapterLib`'s holder, the view setup in `ActivityChat`, and the two lookups in `HomeLibeActivity`. In `ActivityChat`, one lookup uses `NPFog.d(2115214581)` instead of an `R.id`. I name that local after what the code does with it, which is assigning it to `ProgressBar progressBar`. I leave the id expression alone because it is unclear. Other files may have the same numbered pattern and probably still need a look.

There are no real edge cases. The locals are only used within their blocks, and nothing changes in the lookup order, the casts, the null-check message or the field assignments. I check that every renamed local is replaced at all three of its uses, so no stale reference is left behind. A test would only need to confirm that each holder still binds each field to the view with the matching id, and that a missing view still triggers the null check with the same message.